When I turn Quick Balance on, or allow the watch, while the bank cannot be reached, the waiting dialog closes and the setting is stored as on anyway. That happens even though no token arrived. The switch and the stored preference should stay off unless the bank actually hands out a token. Otherwise the app claims a feature works when it cannot.

In QuickBalanceSettingsFragment.onAuthStateChanged, showErrorAlert runs on every state change, and only checkLoggingEnabled is gated on state 0. showErrorAlert stores Quick Balance as on and records a success event, so a failure (state 1) leaves the preference saying on. AndroidWearSettingsFragment has the same structure: its showErrorAlert puts isWearPermissionEnabled to true and sends /setPermission to the watch whatever the state. The fix is to move showErrorAlert inside the state == 0 branch in both fragments. clearPendingDialog stays unconditional so the dialog still closes on failure. The existing state 1 handling is left as it is, and the comments need to say that only a received token turns the setting on.

For tests, I add one to QuickBalanceTest and one to WatchTest. Each stops the server, clicks the switch, and waits for the latest dialog to stop showing. It then asserts that the switch is unchecked and that the stored boolean (is_quickbalance_on or isWearPermissionEnabled) is false.